The add/edit screens for joint stiffness, pain, mood, skin and other trackers each carry their own full copy of the same entry logic. That logic covers toolbar setup, the default date, reading the launch extras, editing an existing log, missed-entry handling, date and upload checks, building the saved data, and the add-or-update server call. The copies have to be kept in step by hand, so a fix in one screen is easily missed in another. I want that common behaviour to live in one place while every screen keeps working exactly as it does today.

Today the joint stiffness screen extends BaseActivity and does everything itself. It builds the ToolbarController with the back and save icons and the generic title. It fills the date field with the current time in "dd/MMM/yyyy hh:mm a" and wires the date row and the save button. It reads TYPE, TRACKER_ID, MONITORING_PACKAGE_ID, HAS_ATTACHMENT, MODEL and the ADD_MISSED_ENTRY extras. When a MODEL is passed, it restores the note, the attachments and the created date. For a missed entry it fixes the date and removes the date picker's click listener. It also forwards activity results to the upload view and asks for confirmation on back while an upload is running. Its submitEntry repeats the in-flight toast, keyboard hiding, the empty-date and future-date checks and the upload-incomplete check. It then wraps the fields in a JSON object with version 1, the fields and the note, joins attachment ids with commas, and posts to ADD_TRACKER_ENTRY or UPDATE_TRACKER_ENTRY depending on whether trackerLogModel is null. The pain, mood and skin screens hold nearly the same code, and only the tracker-specific fields differ.

The cause is simply that these screens share no parent below BaseActivity. I plan a common TrackerEntryActivity that owns the toolbar, the date row, the save button, the intent fields, back handling and the request. Each tracker keeps only its own views and how it encodes and decodes its values. One could instead push more helpers into StringUtils2, which already has per-screen extra readers such as jointStiffnessEntryExtra. But static helpers still leave every screen wiring lifecycle methods like onActivityResult and onBackPressed by hand, and that is the duplication I most want gone.

In this screen, onCreate reduces to a few calls. setUpToolbar takes the existing listener and save icon. setUpEntryViews takes the date field, note, upload view and the two click listeners. readEntryExtras takes a flag that I still need to pin down per screen. The seek-bar decoding of a saved log moves into an overridden showSavedEntry. That hook also stores the model into trackerLogModel, because submitEntry uses it to choose between add and update. The shared savedFields helper gives me the "fields" array. submitEntry keeps its own field list ("Stiffness" and "Max Level" as "level:max") and delegates the rest to canSave, checkedDate, uploadsDone, entryData and sendEntry. It passes the save listener for new entries and the other listener for updates, in the same order as today.

Ordering matters. The extras have to be read after stiffnessLevels and the seek bar's max value are set, or showSavedEntry would index into a null array. Attachment visibility still depends on hasAttachment, so it must be set after the base class has read that extra. canSubmit stays in this class and is cleared just before sending. The missed-entry path must still override the date and disable the picker, and the base class has to handle that now.

The other tracker screens need the same treatment, each supplying its own showSavedEntry and field list. Any listener classes that touch the removed fields and methods, such as dateLayout, saveButton or confirmExit, need a look, since those now live in the base class.

A test should pin down the server calls. A new entry should still post the same parameter names and values to ADD_TRACKER_ENTRY, including missedEntryId and packageId. Editing should post to UPDATE_TRACKER_ENTRY with the log id. Opening with a saved log should restore the stiffness label. A missed entry should keep its supplied date with the picker inert. Empty and future dates should show their errors, and back during an upload should ask for confirmation.